The marketplace home should reliably list its categories, and tapping a category should open a screen with only that category's companies. Today the home's loading is tied to a shared refresh hook that other code can trigger, so loads can start at unexpected times.

`MarketplaceHomeFragment` puts its loading in `refresh()`, an `@Override` of the base fragment's public method. `setupViews()` and `onRefreshComplete` both call it, but because it overrides a public base method, the base class or other callers can probably also reach it on their own schedule. Each call starts a new repository load whose result arrives via `CompanyCallback`. Extra loads could land after the fragment has moved on and overwrite what the user expects. The null check on `repository` only avoids the crash described in the existing comment; it does not stop stray calls. I still need to check exactly where the base class invokes `refresh()`.

I will move the body into a private `loadHome()` and drop the override, so only this fragment's `setupViews()` and pull-to-refresh start a load. The base `refresh()` then keeps its default behaviour here, and I need to confirm that default is harmless. I could instead guard inside `refresh()`, but that would still leave the home reachable through the shared hook. A test should open the marketplace feature, see categories such as "Caterers" and "Printers", tap "Caterers", and check that the companies screen shows "Spice Route Catering" but not "Quick Print House".